The app decides when to split a transfer into batches using a file-count threshold of 400. That number is written out separately in every screen that starts an upload, including this send fragment. We want one shared threshold so every path agrees and tuning it is a one-line change.

Today SendFragment checks sendList.size() > 400. When that is true, it stores the filtered list in GlobalUse.bigList under the new task_id, puts sendList.subList(0, 10) into the bean and sets moreFile. The same literal 400 appears in UsbFragment, ThreeFragment, ReceiveFragment, PictureAlbumSecFragment, TotalPhotoFragment and both SmartAllScene fragments. Any retune would mean finding every copy, and missing one would make paths disagree on when to batch.

I'll point every check at a single MyConstant.MORE_FILE_COUNT in the other_ftp package and import it here. The strict greater-than stays as it is. The subList(0, 10) bound is only guaranteed in range while the constant is at least 9, so that is worth noting next to the constant. The Chinese comment about "400" will go stale if the value moves. A test should pin down that a list one above the threshold takes the batched path and a list exactly at it does not.